Several UI classes in the inside module, among them the overseas payment-and-bill fragment and the enjoy-card fragments, refer to resources through classes named R$string, R$layout and R$id, imported from the res and ui.inside packages. Those names do not match how the build's generated resource classes are normally referenced, which is as nested classes R.string, R.layout and R.id. The code should refer to its strings and layouts in the standard way, with each resource still resolving to the same package, so these sources compile and the module builds.

In the overseas payment-and-bill fragment, the unbind-success toast uses R$string.unbind_success, and onCreateView inflates R$layout.fragment_payment_and_bill_oversea_layout. Both come from imports of com.hihonor.iap.core.res.R$string and com.hihonor.iap.core.ui.inside.R$layout. The generated resource classes are normally written in source as the nested R.string and R.layout, so the dollar-sign names probably do not resolve, and the file cannot compile. I can't simply import R from both packages, because the two R classes share a simple name. The file probably also uses its own R, since the sibling fragments reference R.color without any qualifier. The narrowest fix is to delete the two imports and fully qualify each use: com.hihonor.iap.core.res.R.string for strings and com.hihonor.iap.core.ui.inside.R.layout for layouts. That keeps every resource coming from the package it came from before.

Nothing about behaviour changes. The inflate call still passes null as the parent, and the toast and the exception handling stay as they are. The same rewrite has to go into every other file that uses these names, including the two EnjoyCardFragment classes and CouponDialogFragment, which also imports R$id. I'll check that no R$ references are left in the project. There is no logic to test beyond the module compiling. A simple smoke check would confirm that this fragment inflates its layout and that the unbind toast shows the expected text.